Several screens, including the live-stream goods search dialog, still call the loading spinner, the recycler adapter, the search bar and the full-screen dialog by their old method names. These no longer match the shared UI components, so the code probably does not build against them. Every caller should use the components' current names: the spinner's startAnimation/stopAnimation, the adapter's setEventListener, the search bar's updateReturnView, and the dialog's showSafely. Behaviour must not change. The spinner should still show while results load, and item events and the hidden return button should work as before.

In the goods search dialog, onSearchSubmit makes goodsLoading visible and calls startLoading before it fires LiveItemSearchRequest. Both HTTP callbacks then hide the spinner and call stopLoading. onCreateView builds the adapter as a generic TRecycleViewAdapter<>, registers the dialog through setItemEventListener, and hides the search bar's return button with setReturnVisible(false). These names appear to be out of date. The same spinner and adapter calls recur across the codebase, so the components themselves have probably been renamed.

I'll update the callers rather than put deprecated aliases back on the components. Aliases would leave two names for each action. Every call site is a one-line swap, and the order of the visibility and animation calls stays exactly as it is. The adapter becomes a raw TRecycleViewAdapter, matching how OnGoingLiveGoodListDialog already builds it. I still need to check whether the class is still generic, because a raw type would bring unchecked warnings.

One thing needs a look. View already has startAnimation(Animation), so the loading view's no-argument startAnimation has to be its own method. It must not collide with that inherited overload, and it must still actually spin.

The same renames apply in OnGoingLiveGoodListDialog, where showDialog also becomes showSafely. They also apply in VideoPlayControlView, CommentPreviewVideoPlayer, PreviewFullScreenVideoViewHolder, the Box and Dot refresh view holders, and RecHotSinglePageFragmentPresenter. Other call sites probably exist, so a project-wide search for the old names is worthwhile.

A test should pin down the following for the search dialog:
- the spinner is visible and animating after a search is submitted;
- it is gone and stopped after either a success or an error response;
- a LiveShoppingBagListVO result still renders;
- the search bar's return button stays hidden;
- adapter item events still reach the dialog.